In TaskManagerFragment's pause/resume confirmation dialog, the message text is centred by passing the raw number 17 to setGravity, plus a comment explaining what 17 means. Readers must decode the number themselves. The code should state its intent directly, with no change in how the dialog behaves.

Right now, when the stop dialog is prepared, messageView gets either the pause or the resume text. It is then centred with setGravity(17), and a comment notes that 17 is Gravity.CENTER. The behaviour is correct, but the literal depends on that comment and can drift from it. The fix is to use the framework constant Gravity.CENTER, which has the same value, so the result is identical. That also needs an android.view.Gravity import and lets the explanatory comment go. I'd rather use the named constant than keep the literal and refine the comment, because the compiler checks the name and the comment then has nothing left to explain.

Nothing else in the method changes: the message texts, confirmText, and the handling of pause stay as they are. Other files are getting the same treatment for their numeric flags. There is no new behaviour to test. At most, a check can confirm that messageView still ends up centred for both the pause and the resume message.